The list adapters (ranking, prize ranking, participants, search, trophies, and probably others) override getView with the recycled-row parameter named dataSet. That name is misleading. The parameter is the view that ListView hands back for reuse, not the adapter's data. Anyone reading or changing these adapters has to work that out first, and the name invites mistakes like treating it as the item list. The parameter should read the way Android's own API names it, consistently across every adapter, with no change in behaviour.

Right now getView(int position, View dataSet, ViewGroup parent) in RankingAdapter works like this. It reads the item for the position. If the passed view is null, it inflates list_ranking, looks up the TextViews and the ImageView into a ViewHolder, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then binds the row inside a try/catch that prints any exception and returns the same view. The logic is the standard recycling pattern. Only the name is wrong: dataSet suggests the backing collection, while the argument is really the convertView that AdapterView offers for reuse.

I am making this a pure rename to convertView, the name the framework's Adapter.getView uses. I am not restructuring the method. Leaving the name and adding a comment would still leave every use site misleading. Touching the ViewHolder or the binding logic would mix a behaviour change into what should be a no-op. The existing comment about inflating only when nothing can be recycled already describes convertView, so it stays. Because the parameter is reassigned inside the method, every reference has to change together: the null check, the inflate assignment, each findViewById, setTag, getTag and the final return. Missing one would either fail to compile or, if it hits a field with the same name, quietly use the wrong variable. That field case still needs a look.

The same rename belongs in RankingPremioAdapter, ParticipanteAdapter, SearchAdapter, TrofeuAdapter and any other adapter that uses dataSet. For testing, I would pin down that a null convertView yields a freshly inflated row with a ViewHolder tag. I would also check that passing a previously returned view gives back that same instance.